The evidence list's CZ and QZ row VOs each hard-code a bare view-type number (2001 and 2002) as their itemType. Nothing ties these numbers to the adapter providers that render the rows, so they can drift apart or collide and mix the two row layouts. Each VO should take its view type from one shared definition that the providers also use.

Right now EvidenceCZListItemVO returns the literal 2001 as itemType. Its KDoc says this must differ from EvidenceQZListItemVO's 2002 so the two row layouts don't get mixed. The only thing enforcing that is the comment. Whatever provider registers for each type probably repeats the same literals, and a typo on either side would send rows to the wrong layout without any error.

I'll point both VOs at EvidenceListType in the evis provider package, using CZ_PROVIDER and QZ_PROVIDER. Each VO then imports the constant and doesn't carry its own copy. I still need to confirm that the constants keep the values 2001 and 2002 or at least stay distinct, and that the matching providers report the same constants as their itemViewType. A test should assert that the two VOs return different itemType values and that each one equals the view type of its provider.